When the optional update popup is showing on the splash screen and the device rotates, the recreated splash shows no popup. It keeps waiting on the old one, which is tied to the destroyed screen. The user is left stuck with nothing to tap. After a rotation the new splash should show the update popup again.

In AppUpdateHelper, the show path refuses to stack dialogs. If activeDialog is non-null and isShowing() is true, it returns early, and the existing popup keeps its content. On rotation the old SplashActivity is destroyed, but the dialog it owned can still report showing. So the new activity's request hits the guard and nothing is shown on the live screen. I want the guard to apply only when the existing dialog belongs to an activity that is still alive. I'll record the owner on the dialog with setOwnerActivity(activity) before show(), next to the activeDialog assignment. Then the guard can also check !getOwnerActivity().isDestroyed(). Clearing activeDialog from a destroy callback is an alternative, but it is more scattered. Checking the owner at the guard keeps the decision in one place. One thing to watch: any other path that assigns activeDialog without setting an owner would make getOwnerActivity() return null, so I need to check there are none.

For the test, the optional-update routing case in SplashRoutingTest should build the splash through an ActivityController and idle until a dialog is showing. It then remembers that dialog, calls recreate(), and idles until a different dialog is the latest and showing. That dialog must still hide tvForceNotice.